The crash-tracking manager is becoming a Kotlin-style singleton, reached through its `instance` property; the newer crash code already uses that form. The attachment upload manager still goes through the old `getInstance()` accessor in every error handler, so the code base now has two ways to reach the same object, and these callers depend on an accessor that may not stay. The attachment code should reach the tracker the same way the rest of the crash code does, with no change to what gets reported when an attachment operation fails.

Right now each catch block in AttachmentUploadManager does the same thing. It logs the failure, then calls CrashTrackManager.getInstance().report with the tag "attachment_throw_exception", the caught exception, and a message naming the operation and, for four of them, its logPath or uuid. Six handlers do this: saveCrashRecord, onDumpUploadSuccess, updateDumpUploadedStatus, tryTriggerAttachmentUpload, deleteAttachmentFile and onDumpFilesDeleted. The newer crash code, such as UnityMultiUploadLogic, already calls CrashTrackManager.instance.report, so this object is the one still using the older form.

One option is to leave these calls alone and keep a getInstance() shim on CrashTrackManager. Monitor does this: it exposes `instance` and also a `getInstance()` that returns it. That works only if CrashTrackManager keeps such a shim. I still need to check whether it does. Either way, having Kotlin callers use the property gives one idiom and doesn't tie this file to a method kept only for older callers. So I'm switching all six sites to CrashTrackManager.instance and leaving the report arguments alone: same tag, same exception, same message text.

Behaviour should not change as long as `instance` returns the same single object getInstance() did. If it's a lazy singleton like Monitor's, the first error report may be what creates it, same as before. The calls stay inside the catch blocks, after log.e, so a failing operation still logs first and then reports. If CrashTrackManager's accessors are changing, other callers, especially Java ones, probably need a look too. A Java caller would see the property through whatever accessor name CrashTrackManager gives its getter, so I'll check each Java call site rather than assume.

Testing is mostly compilation plus one behavioural check. Force one of these operations to throw, for example make deleteAttachmentFile fail on a bad path. Then assert that the tracker receives exactly one report with tag "attachment_throw_exception", the thrown exception, and a message that includes the logPath. Doing the same for saveCrashRecord confirms the uuid still appears in its message.